The commit-content path in ContentCommitConnection depends on its own wrapper type ContentHolder and builder type ContentInfoBuilder. These duplicate general-purpose types that exist elsewhere in the project. The connection should use the shared types so the duplicates can go away and there is one implementation to maintain. Committing rich content must behave exactly as before.

Today commitContent wraps the incoming InputContentInfo in a ProviderSet tagged (byte) 27. It then wraps that in a ContentHolder tagged (byte) 29. Further down it reads the info back by casting inputContentInfoCompat.value to ProviderSet and taking its value. The resulting ClipData feeds a builder typed as ContentInfoBuilder, which is the variant builder on API 31 and later and the legacy builder otherwise. The outer ContentHolder only holds a value and a tag, and ProviderSet already does that. So I can make the outer wrapper a ProviderSet with the same tag, 29, and leave the unwrapping untouched. Replacing the inner ProviderSet as well would change the payload the cast expects, so I keep it as it is. The meaning of tags 27 and 29 is unclear to me, so I keep both values exactly.

The builder variable changes to the shared ContentBuilder type from the variantholder package. I still need to check that both the variant and legacy builders assigned on each API branch are subtypes of it, that its methods match what this method calls, and that every other user of ContentHolder and ContentInfoBuilder moves over before those types are deleted. A test should commit content with and without the read-permission flag on both API paths. It should check that the session receives a clip with the original URI and description, and kind 2. A null InputContentInfo should still produce a null wrapper.